The base class for fields in the document tree is called Document3. The name says nothing about what the class is, and it sits awkwardly beside Document2 and the container class Field. Anyone reading the index-field model, the index manager or the compare view has to guess what a Document3 is. The class should carry a name that says it is a node in the field tree. Behaviour stays exactly as it is.

Today IndexFieldModel holds a list of Document3 entries. setFieldNames puts the "$** (all text fields)" entry first with FieldType.ALL_TEXT_FIELDS, then one STRING entry for each name. selectField, setSelectedField and getSelectedField all work on that same type. Field extends Document3 and keeps its children as Document3, and IndexManager, CompareView and AllTextFieldsListener pass Document3 values around as well. So the class is really the common node of the tree: it has a name, a type, an optional value, and a parent. I'm renaming it FieldNode because that says exactly that. I'm doing a plain rename rather than adding an alias or keeping a deprecated subclass, because an alias would leave two names for one concept, and a subclass would break the parent/children typing in Field.

This is a pure rename, so every reference has to move together: imports, field and list types, constructor calls, and the instanceof check and cast in CompareView.selectedField, since TreeItem data set elsewhere must still match. Other files that import Document3 and don't appear here still need a check. The constructor signatures must stay the same, both the two-argument and the three-argument forms. No logic changes. Existing tests should still show that the all-text-fields entry comes first and that selectField leaves the selection unchanged when no name matches. Compilation is the main guard.